The task runner casts its receivers to classes named with a `$a` suffix, `InterstitialCsmAdImpl$a` and `RewardedCsmAdImpl$a`. These names say nothing about what the class does, and they are hard to find or reason about when reading the dispatch cases. The interstitial and rewarded CSM listener types used here should have names that say what they are. Behaviour must stay exactly the same: error reporting for interstitials and start notification for rewarded ads.

In the `TaskRunnable.run` switch, case 17 casts the receiver to `InterstitialCsmAdImpl$a` and calls `this$0.eventListener.onAdError(this$0, InterstitialError.INTERNAL_ERROR)`. Case 19 casts to `RewardedCsmAdImpl$a` and calls `onAdStarted(this$0)`. Both local variables are named `networkListener`, although the objects look like listeners attached to the CSM presenter. The `$a` suffix is unclear and gives no hint of that role. I am renaming the types to `InterstitialCsmPresenterListener` and `RewardedCsmPresenterListener`. The imports and casts change to match, and the locals become `presenterListener`. I am not extracting the bodies into helpers or changing how the runnable dispatches. The goal is readable names, not a restructure, and the `this$0.eventListener` access stays as it is.

This is a type rename, so every other reference must move with it. The sibling `DispatchTask` casts to the interstitial listener in case 16 to call `onAdOpened`, and it has similar renames for the app-background listener, the VAST click callback and the image presenter. The declaring classes in the interstitial and rewarded CSM packages also have to carry the new names. Any remaining uses, reflection, or keep rules that mention the old `$a` names still need a search. The receivers' `this$0` field must stay reachable. A test should confirm that case 17 still reports `INTERNAL_ERROR` to the interstitial event listener and that case 19 still delivers `onAdStarted` with the owning ad as the argument.